Two preference dialogs misbehave. The startup screen picker shows a plain list, so the saved choice is not marked and the OK/Cancel buttons have nothing to confirm. The quality variants list is built with a layout manager that is never given the fragment's context, so that list may not lay out correctly. Both dialogs should show and set the current value properly.

In the startup screen branch, the listener builds its dialog with setItems and passes three arguments: the display names, the index from PreferencesFragment.indexOfIgnoreCase, and a PreferenceChoiceListener. A plain item list has no notion of a checked entry, so that index has nowhere meaningful to go. It also sits oddly beside the positive and negative buttons that are added right after. The fix is to call setSingleChoiceItems with the same arguments, which is probably what the code meant all along. The comment already warns that this index is not clamped and can be -1 when nothing matches. I need to confirm that AlertBuilder's single-choice variant accepts -1 as "nothing checked", as the standard builder does, and I leave that behaviour unchanged.

In the quality variants branch, the RecyclerView's LinearLayoutManager is built from just the orientation value 1, which the comment calls vertical, and no context is passed. The statement right above it calls preferencesFragment3.requireContext() and discards the result. I want to pass that context together with vertical orientation and no reverse layout, using the three-argument constructor. These edits sit alongside API updates in other files, such as the activity-result launchers now calling launch(...) and user lookup moving to listAll(), so the whole module should compile together. A test should check two things. First, the startup dialog opens with the stored value checked and with nothing checked when there is no match. Second, the variants list shows vertically.